The Robolectric test harness needs to support a test of the player screen, which starts as the launcher does. Two things get in its way today. Running the queued started services fails on the intent Robolectric records when the activity binds to the audio cache. Subclasses also cannot see the list of created media players.

Today runServices takes each intent from shadowOf(app).getNextStartedService() and calls service() on the class named in its component. Robolectric records a bindService intent in that same queue. So when the player activity binds to AudioCacheService, the loop treats the bind as a start and runs the service again. That probably creates a second controller or sends a null action into onStartCommand. Every real start of the cache carries an action, so I can skip intents that have no action and whose component is AudioCacheService. I could filter out bind intents more broadly, but the queue gives no way to tell binds from starts. Keeping the skip to that one class, with no action, avoids hiding starts of other services.

The new PlayerTest extends HostTest and wants to inspect the MediaPlayers the shadow listener collects. So the players field has to become package-visible instead of private. A test should check that the screen starts and lists tracks while runServices runs. It should also check that tapping a track still drives the cache's real action-bearing starts.